The media carousel view model's state flags use bare names (`autoPlayEnabled`, `fullscreen`, `muted`) that don't read as booleans and don't match the `is`-prefixed naming used elsewhere, such as `isEnabled` on the listing media view data. The flags should be renamed to follow that convention. Separately, posting photos currently rejects a nullable photo list, so callers holding a possibly-null list cannot pass it straight through.

`MediaCarouselViewModel` exposes three mutable booleans: `autoPlayEnabled`, `fullscreen` and `muted`. Renaming them to `isAutoPlayEnabled`, `isFullscreen` and `isMuted` gives Java and data-binding callers `isX()`/`setX()` accessors in place of `getX()`. Every Kotlin reference, Java caller and binding expression that touches these flags has to move with the rename. I still need to search for them, since a missed Kotlin reference or Java caller would only show up as a build error.

`postPhotos` takes `photoList: List<String>`. The listing media view data now exposes `photos` as `List<String>?`, so widening the parameter to `List<String>?` lets callers forward it directly instead of unwrapping it or using `!!`. The parameter goes straight into `MediaDetail.create(position, photoList)`, so I have to confirm that `create` accepts a null list and check how consumers of the event handle it. A test should post a null list and confirm the event is emitted without a crash.